Contrails render wrongly in two ways. The fade-in brightness at the start of a trail only looks right for one specific fade length; for others it overshoots or undershoots and then jumps when fade-out begins. The earlier segment's normal can also disagree with its updated direction. Both should give a smooth, consistent trail.

When a new point is appended, `p2.direction` gets the freshly normalised `dir`, but only `newPoint` receives the matching perpendicular `normal`. `p2` keeps whatever normal it had before. Its direction and normal then describe different orientations. If the renderer builds the ribbon's edges from the normal, which is probably the case, the joint at `p2` would skew or pinch. I set `p2.normal = normal` next to the direction assignment so the two stay paired, rather than recomputing the perpendicular later in the render loop.

In the alpha code, `fade` is capped at 0.5. The fade-in branch uses `normalizedAge * 10f`, which reaches 1 only when fade is 0.1. The fade-out branch is exactly 1 at `normalizedAge == fade`. With fade at 0.5, fade-in climbs to 5 before dropping to 1. Dividing by `fade` makes the ramp go from 0 at age zero to exactly 1 at the boundary, so the curve is continuous. A zero fade never enters that branch, so there is no divide-by-zero. A test should check that alpha is 0 at age zero, reaches 1 at `fade`, and never exceeds 1, for several fade values. It should also check that the earlier point's normal is perpendicular to its new direction.